The Robolectric UI tests each carry their own private helper that walks a view tree and returns the first view of a given class. ShopTest and GiftCardsTest both have a copy, and the two differ only in brace style. Every new screen test that needs to locate a custom view by type copies it again, and any fix has to be made in several places. Tests should be able to find a view of a given class in a hierarchy through the shared screen-test utilities, so that this logic lives in one place. Test behaviour should not change.

ShopTest and GiftCardsTest each declare a private static generic `find(View, Class<T>)`. It checks whether the view itself is an instance of the type and casts it if so. Otherwise, when the view is a ViewGroup, it recurses into each child in index order and returns the first non-null hit, and it returns null when nothing matches. The result is a depth-first, pre-order search. ShopTest uses it to reach the MerchantsPanelView, the MapView after toggling the shop view, and the search screen's RecyclerView. GiftCardsTest uses it for GroupedGiftCardView, MerchantGiftCardsView and BuyGiftCardView. The two bodies are the same logic, so they are duplicated rather than specialised.

The obvious home for this is the Screens utility class, which the tests already call for `next`, `waitUntil`, `texts` and `signIn`. I'll make it a public static `find(View, Class<T>)` there, with a short doc comment saying it returns the first view of that type in the tree, or null. Screens already has a private `find(View, String)` that searches by text and skips views that are not VISIBLE. Overloading on the second parameter type is fine in Java, because a Class literal and a String never resolve ambiguously. I deliberately won't add the visibility check to the type-based version. The old helpers don't have one, and some callers may rely on finding a view before it is shown. Adding the check would quietly change which view the ShopTest and GiftCardsTest callers get back, for example inside `waitUntil` polls.

Call sites change from bare `find(...)` to `Screens.find(...)`. I'll keep the qualified form rather than a static import so it matches the existing `Screens.waitUntil` style. After the private helpers go, both test classes lose their only use of ViewGroup, so that import has to go too, or lint will flag it. The `android.view.View` import has to stay: ShopTest still references `View` elsewhere, and GiftCardsTest uses `View root` and `View[] group`. I need to check that Screens already imports ViewGroup. Its existing text search probably recurses through groups the same way, but I'll confirm before relying on that.

No new test is needed, because this is a pure extraction. What must hold is that the existing ShopTest and GiftCardsTest scenarios still find the same views and pass unchanged. That is most visible in the map toggle wait, where the search has to return null until the MapView is attached and then return it.